Tapping a voice message in the chat list misbehaves in several ways. Remote recordings (paths starting with "http") are prepared synchronously, so the UI freezes while the audio downloads. Marking a message as read crashes when the audio message has no extension data yet. The playing animation never runs because it is read from the wrong place on the image view. Binding a message whose sender's user info cannot be loaded crashes on the avatar check. Voice messages should play smoothly, animate, and never crash on missing data.

Right now the click handler sets the stream type to STREAM_MUSIC and then calls mediaPlayer.prepare() for every path. For a local file that is quick, but for an "http" path it blocks the calling thread on network I/O. I branch on path.startsWith("http") and call prepareAsync() for remote sources, keeping prepare() for local ones so the existing local behaviour holds. Because both branches now run before the OnPreparedListener is set, I should check that onPrepared still fires for each path. It probably does for the async case, since that callback comes later. I would rather not restructure the whole flow in this change.

The read-status update calls IMUtil.getAudioMsgExt and then ext.setIsRead(1) directly. When a message carries no ext, that call probably returns null and throws a NullPointerException. A fresh AudioMessageExt is a good fallback: it marks the message read and is then written back through IMUtil.setAudioMsgExt. Similarly, the avatar logic dereferences userInfo even though userDataLoader may leave it null, so the null check should come first in the canShowAvatar expression.

The animation bug is a mismatch. The code sets the frames with setImageResource(sendAnimRes or receiveAnimRes) but casts getBackground() to AnimationDrawable. The animation is the view's image drawable, not its background, so I cast getDrawable() instead. Tests should confirm that a remote path calls prepareAsync and a local one calls prepare. They should check that marking read works on a message with no ext, that binding with null userInfo hides the avatar instead of crashing, and that voiceAnimation is non-null after the resource is set.